The account settings screen shows sync state unreliably. The per-authority auto-sync flags are read on the main thread. A switch can show as on for an authority the account cannot sync at all. The sync-change receiver acts on any broadcast it gets. When master sync is turned off or on, the "sync is off" prompt under data usage does not follow. Loading the account ignores an account the activity already handed over, skips the host auths and does not load the UI account. The screen should reflect the real sync state promptly without stalling the UI.

Today `UpdateSyncCheckboxTask` does almost nothing in the background. It looks up the service info to build an `android.accounts.Account`. Then, in `onPostExecute`, it calls `ContentResolver.getSyncAutomatically` once per authority on the main thread, guarded only by whether each preference field is non-null. It never asks whether the authority is syncable for that account, so a flag left over from an earlier setup can light a switch that means nothing. `SyncChangeReceiver` reacts to whatever intent reaches it: it refreshes master state and restarts the checkbox task, but leaves the global sync prompt in the data usage category alone. `LoadAccountTask` only calls `restoreAccount`, so the host auths and the UI account are never loaded.

I want all the reads to move into `doInBackground` and return plain values. I'll return a fixed five-entry list (email, contacts, calendar, tasks, notes) so `onPostExecute` only has to assign. Each value goes through a helper that reads `getSyncAutomatically` only when `getIsSyncable` returns exactly 1; zero and negative values both give false. I considered keeping the service-info lookup for the account type. I'd rather branch on `isImapOrPop3Account` and `isCurrentAccountEas` and use the matching account-manager type string. IMAP/POP3 syncs only email, and EAS covers all five authorities. An unknown protocol still yields five falses, so indexing never fails. In that case `onPostExecute` branches on protocol again and touches no switch. I'm dropping the per-field null checks, so I still need to look at whether `setSyncCheckbox` copes with a key that isn't present on the screen.

For the receiver, I'll ignore null intents and anything but `com.android.sync.SYNC_CONN_STATUS_CHANGED`, and log the action. Master state must be read before `updateSyncSummaries`, because the summaries enable switches from it. I'll drop the checkbox-task restart there and refresh only summaries plus the prompt. Screens lacking a `data_usage` category stop after the summaries. Otherwise I make sure the prompt preference exists and add it when master sync is off, remove it when on. I should confirm that repeated add/remove calls on the category are harmless, since broadcasts can repeat.

`LoadAccountTask` will prefer `accountFromActivity` when present. If there is none, it restores from the database and fills `hostAuthRecv` and `hostAuthSend`. A missing receive host auth means the account counts as not found. Whatever the source, it queries the `uiaccount` URI with `UIProvider.ACCOUNTS_PROJECTION` and builds the UI account from the first row, closing the cursor in a finally block. It also calls `refreshMasterSyncState` so the flag is current before settings load. That call now runs off the main thread, so I need to check that it only reads state and touches no views. Two results need carrying, so I'll return a map whose "account" and "uiAccount" keys are always present, either value possibly null.

In `onPostExecute` I return early if the task was cancelled. I assign `uiAccount` before the null-account check, so a null loaded account still replaces the UI account but keeps the previous provider account. Callers that read `uiAccount` afterwards may need a look for null handling.

Tests should pin down several things. A non-syncable or unknown-syncable authority must show off even when auto-sync is on. IMAP/POP3 should update only the email switch. EAS should update all five from the right indexes. Cancellation should leave the switches untouched. The receiver should ignore foreign actions and toggle the prompt with master sync. Account loading should use the activity's account when given, and should treat a missing receive host auth as no account.